A title's details screen has a subscribe button, but it cannot offer the bundles that cover that title. It should list the title's bundles as payment options, with each one's name, whether it auto-renews, and its plan price when the service sells it as a plan.

The bundles from get-bundles already carry an id, a product name, the isRenewable flag, a price string, an appProductId and the cids they cover. However, Bundle gives no direct way to ask whether it covers a given title, whether it is sold in the app's store, or whether it is free. To build an IapProduct for each of the title's bundles, the caller needs those answers plus a term end. I'd rather answer these questions in Bundle once than repeat raw field checks in the view model and the offer code. So I add accessors whose names line up with IapProduct's fields: getBundleId delegating to getId, isAutoRenew, isTrial, isAvailable, and containsPublications. I also add an expirationDate field, which stays null because get-bundles does not supply a date.

Edge cases matter here. The price is a string, so isTrial has to treat null and unparsable text as not free instead of throwing. isAvailable must reject an empty appProductId as well as a null one. containsPublications relies on cids being non-null, which still needs a check. Tests should cover isTrial for "0", "0.00", a paid price, null and non-numeric text. They should also cover containsPublications for no match, one of several, and no arguments, and isAvailable for null, empty and set ids.